The ranking people list screen reloads the first season's ranking data every time the fragment's setup runs, even when it already holds loaded competitions. This wastes a network/loader call and resets what the user has already loaded. The screen can also crash when a loaded competition has no ranking list, while building the scorer or assister view. The list should keep its existing data and tolerate competitions without a ranking list.

Right now the setup code always takes the competitionId of the entry at mIndexSeasonIdsList in mSeasonIdsList, falling back to 0 when it is null. It calls RankingPlayerListLoader.getData with RANKING_LIST_LOADER_ID and stamps mLastRefresh. If the fragment instance survives and the setup runs again, for example when it is recreated from the back stack, mRankingCompetitionContainerList already holds containers, and we kick off a fresh load anyway. I'll guard the load and the mLastRefresh update behind mRankingCompetitionContainerList.isEmpty(). Clearing the list and reloading would also avoid duplicates, but it throws away pages fetched through onLoadMore. I still need to check how the loader callback appends, to confirm that the guard alone prevents duplicate entries. The mLastRefresh timestamp moves inside the guard so it still marks when data was actually fetched.

Separately, the loop that builds the player list for mType 6 (buteursList) and 7 (passeursList) force-unwraps rankingCompetition.rankingList. A competition returned without a ranking list throws an NPE. Switching to safe calls leaves rankingPlayerList null, and that variable is already nullable. I need to confirm the code after it handles null, probably by skipping that competition. Tests should check that a second setup with populated containers triggers no loader call, and that a container with a null rankingList doesn't crash for either type.